The home screen misbehaves in a few ways. When the config refreshes, a promo entry whose link starts with "yxhdactivity:" or "goods:" opens its target at once, with no tap. The screen also stops picking up config changes after it goes to the background and returns. When there is no activity image, an empty image area still shows. Each location request also leaves the previous location listener registered, so updates pile up. The promo button should launch only on a tap, the screen should keep updating after returning, and stale location listeners should go away.

In the three places that wire up `btn_hh2` from a URL id, most branches attach a click listener, such as `navXidiClick` or an anonymous listener. The "yxhdactivity:" and "goods:" branches call `bootMmp(urlid)` or `bootMmp(homeactivityurl3)` directly instead. That code runs while the screen is being set up from config, so the target launches as soon as config arrives or refreshes, and the button gets no handler for that case. The fix is to make those branches behave like their siblings: hand the button a listener that calls `bootMmp` with that id when tapped.

I'll add a small private helper that returns an `OnClickListener` closing over a final copy of the id. The other branches build anonymous listeners inline, and I could do that too, but it would repeat the same block four times across three methods. The helper keeps each branch to one line and shows plainly that the action now waits for a tap. `bootMmp` itself doesn't change. Its rules still apply on click: null or empty ids do nothing, and "yxhdcarservice:" links are dropped.

Observer registration is lopsided. The screen adds itself to the app config in the creation path, and `onStop` removes it. `onStart` only calls super, so once the activity is stopped and restarted it never hears about config changes again. I'll register in `onStart` as well and reword the creation-path comment to describe the stop and start pairing. On first launch both the creation path and `onStart` register. If the config object is a standard `java.util.Observable`, `addObserver` ignores an observer that is already present, so this does no harm. I should confirm that type, because a custom observable might deliver `update` twice.

In the config refresh, the branch that doesn't load an image into `homeactivity` sets `btn_huodong_inner` visible and also sets `homeactivity` visible. The other branch loads `myonfig.homeactivity` through the image loader with a white placeholder, so in this branch there is probably no image to show and the view just shows blank space. I'll make it `INVISIBLE` rather than `GONE`. That hides the view but keeps its space, so the surrounding layout, including `btn_huodong_inner`, doesn't move. I still need to check the layout to make sure that is the right choice.

`requestLocation` builds a new `Observer` on each call and stores it in `locaionobserver`, overwriting the previous one. `onDestroy` removes only the one in the field, so earlier observers stay attached to the location listener. They keep firing and keep the activity reachable. Before creating the new observer, I'll call `deleteObserver` on the current field value and update the comment to match. On the first call the field is probably null; with `java.util.Observable`, `deleteObserver(null)` does nothing, but I should check that the location listener's observable accepts null.

Tests should cover these points. Pushing a config whose link is "yxhdactivity:..." or "goods:..." must not start anything until `btn_hh2` is clicked. Clicking it then must launch exactly once. After moving the activity through stop and start, a config update must still reach `refreshUi`, and only once. In the branch without an image, `homeactivity` should be invisible while `btn_huodong_inner` is visible. Calling `requestLocation` twice should leave one observer registered, so a location update runs the callback a single time.